Water94Binder parses its saved "94" watermark config through an unclear JSON helper, f().n(...) from f.i.b.f. Readers cannot tell what library does the parsing. Parsing should go straight through Gson like the other watermark and callback classes, so the code is readable and consistent. Loading must behave the same.

Today, when savedModel is null, Water94Binder reads the string stored under "94" in ConfigStore. If it is present, the binder turns it into a Water_94_Model with f().n(json, Water_94_Model::class.java). Otherwise it builds a fresh model and calls init(). The name f().n is unclear, and f.i.b.f is probably a thin wrapper over Gson. The same pattern sat in many other binders and callbacks, some through f_2 and some through f, and they now call Gson().fromJson directly.

I am switching this last one to Gson().fromJson to match them, so the f/f_2 wrappers can later be dropped without leaving stragglers. I import com.google.gson.Gson in place of f.i.b.f and keep the null check and init() fallback exactly as they are. A test should check that a stored "94" JSON string gives the same Water_94_Model fields as before, and that a missing key still gives an initialised default.